The Robolectric job tests repeat the same user steps in several test classes. Each class has its own way to tap a dialog option by its label, draw one brush stroke on the photo editor, and answer the storage permission request with a grant. The copies have already drifted apart: the trace test draws a vertical stroke while the seal test draws a diagonal one, and the profile test finds labels differently from the trace test. I want each of these steps written once, in the shared test base, so every job performs it the same way and a fix only has to be made in one place.

Right now TraceJobTest has a private clickText that takes a Dialog, walks its decor view with findViewsWithText, and clicks the first match whose entire text equals the label. ProfileJobsTest has a different private clickText that takes a root View and gathers TextViews through its own collect helper. The brush stroke is written inline in two places. In TraceJobTest it picks the first item of the tv_tool grid, pauses, and then drags vertically down the middle of photoEditorView from h/6 to 5h/6. In SealJobsTest it drags diagonally from (w/4, h/4) to (3w/4, 3h/4). Both tests also grant WRITE_EXTERNAL_STORAGE through the application shadow and then call onRequestPermissionsResult with request code 52.

Both the problem and the fix are about duplication. JobSupport is already the base for these tests and already holds helpers such as tap and pause, so that is where these steps belong. I will add three public static helpers there. brushStroke(Activity) takes the SealJobsTest stroke. grantStorage(Activity) wraps the shadow grant and the callback with code 52. clickText(View root, String label) keeps the findViewsWithText approach and its check that the whole text matches. I am choosing a View root over a Dialog so that the profile test's callers, which already pass a view, keep working. Dialog callers in TraceJobTest will pass getWindow().getDecorView().

One real behaviour change needs care: TraceJobTest will draw the diagonal stroke instead of its vertical one. I accept that because the point is one stroke shared by every job. The diagonal still crosses the middle of the editor and spans half of it in both directions. Still, I need to read what TraceJobTest asserts about the traced bitmap it decodes from the "img" extra. If it samples particular pixels, such as the centre column, I have to confirm the diagonal still covers them. It probably does, but this needs checking.

The other shift is in ProfileJobsTest. Its copy collected every TextView by type, while findViewsWithText matches on the text itself, compares it case-insensitively, and can return views that are not TextViews. The shared version keeps the exact equals check after the search, and the cast to TextView is left as it was in the trace version. Any profile caller whose label sits on a view where findViewsWithText behaves differently would break, so I should look at those call sites. The collect helper may still be used elsewhere in ProfileJobsTest, so I will leave it in place.

Knock-on edits: remove the private clickText from TraceJobTest and ProfileJobsTest, and drop the imports that TraceJobTest no longer needs (Manifest, PackageManager, SystemClock, MotionEvent, View, GridView). JobSupport then gains those imports, apart from View, which it already has, along with TextView, ArrayList and RuntimeEnvironment. In SealJobsTest, the inline stroke and permission block become single calls, and its own unused imports should be checked. The names must not clash, because ProfileJobsTest currently defines a private static clickText(View, String) that would try to hide the inherited public one with weaker access, which does not compile. Removing those copies is what lets the base version through.

The tests are the specification here, so the existing flows must still pass unchanged. photoToTracedSeal should still get the "您还没有手写临摹！" toast before any stroke, reach SelectBgPicActivity after the grant, and yield a traced image file. The album flow should still start ACTION_PICK from the "相册" option. The seal redraw should still finish the editor and write a file for getImgurl. The profile tests that click text should behave as before.